When someone applies for a job vacancy, the employer gets a "New Job Application" notification. Tapping it does not open the conversation where the applicant's message and CV link were sent. It points at the employer's own ID instead of the applicant. The tap should open the chat with the applicant, so the employer can read the application right away.

In JobApplicationSubmitter, the applicant's message is sent to the publisher with sendApplicantMessage. After that, Publications.sendNotification goes to vacancyPublisherID with type "job_application". Its last argument, which is the resource the tap resolves to, is also vacancyPublisherID. The notification's recipient and its target are therefore the same person, the employer. A chat is keyed by the other party, so opening "the chat with yourself" does not land on the conversation holding the application. The target has to be the applicant, and the applicant is the current user here: publicationsScreen.loginData.id. The recipient stays vacancyPublisherID.

I'm changing only that argument and leaving the tap handling alone. Other notification types probably rely on resource_id being read as a chat partner, so a special case for "job_application" on the receiving side would be worse. I'll add a short comment explaining why the resource ID differs from the recipient. The receiving handler for "job_application" still needs a look to confirm it opens a chat keyed by resource_id. A test should check that the payload carries the applicant's ID as the resource and the publisher as the recipient.